The entitlement SKU repository still calls listeners and feature flags through Java-style getter functions. It also builds EntitlementSku with vague field names: the nullable boolean is really whether tax prep is delegated, and the other fields are the SKU id and the entitlement response. The shared interfaces are moving to Kotlin properties and clearer model names, so this repository has to follow along. It must still emit the same SKU values and keep emitting after a failure.

Today entitlementSku combines the product-id listener's flow with isEntitlementUpdated and calls setEntitleSku for each pair. That method fetches an entitlement response only when the entitlement SDK flag is on and entitlementServiceDown is false. It repeats the same check to decide the boolean. When the SDK is off or the service is down, the boolean is null. Otherwise it is the variability decision for DELEGATE_PREP, keyed by the product id as a string. Any exception is logged and yields a SKU carrying only the product id.

Nothing here is wrong in behaviour. The need comes from the types around it. The listener now exposes onEventFired as a property, and isEntitlementSDKEnabled is a property on the feature flag. EntitlementSku's constructor takes skuId, isTaxPrepDelegated and entitlement instead of prodId, sku and entitleSkuResp. I keep named arguments and only change the names. Two of the fields are nullable, and positional arguments would let a swap slip through quietly. The conditions, the variability key and the catch path stay as they are.

The catch path passes only skuId, so I need to confirm that EntitlementSku still gives defaults to isTaxPrepDelegated and entitlement under the new names. Other readers of the old field names, and other callers of the old getters, probably need the same update elsewhere. I should grep for them rather than assume.

A test should pin down the mapping:
- isTaxPrepDelegated is null and entitlement is null when the flag is off or the service is down.
- isTaxPrepDelegated equals the variability decision when both checks pass, and entitlement holds the fetched response.
- A thrown exception still produces a SKU whose skuId is the given product id.